When a geometry feature is named in a group selection, the entities of the objects it produces are filed under the feature's own tag, not under each produced object's tag. As a result, the selection refers to the wrong object. Each produced object's entities should be added under that object's tag.

In filterResolvableNames, each name is resolved. For a GeomFeature, the code loops over feat.getGeomObjectList() and, for each produced object, calls addEntities with the range 1 to object.getNEntities()[dim]. The entity count already comes from the object, but the tag passed is feat.tag(). So every produced object's entities are filed under the feature's tag. When a feature produces several objects, their ranges also land on the same key, and the selection no longer says which object owns which entities. The fix is to pass object.tag() instead. That matches the plain-object branch, which adds an object's entities under the object itself. I also update the doc comment to say "that object's tag".

A test should resolve a feature that produces two or more objects with different entity counts in the current dimension. It should check that each object's tag maps to its own range 1..N and that the feature's tag itself gets no entities. Callers that may have depended on the feature tag still need a look.